The cold chain review list screens crash when the server answers a list request successfully but sends no data payload. This can happen, for example, when a filter matches nothing and the backend omits the body. Every list query in the review presenter has the same problem, so any tab can take the app down. A successful response with no data should be treated as an empty page: no records and a total of zero. The view should then show its normal empty state instead of crashing. Responses that do carry data must behave exactly as they do today.

Each list query in ColdChainReviewPresenter subscribes with a callback whose onSuccess first checks isViewAttached(). It then calls getView().setSuccessData(isRefresh, response.getData().records, response.getData().total). The first of these callbacks carries a comment saying records and total are read straight from getData(), so the code expects data to be present. That expectation is the whole problem. When the server returns a successful envelope with a null data field, the call dereferences null and throws inside onSuccess. In this file nothing catches that, so it probably crashes the screen.

The fix belongs where the value is read. I will pull response.getData() into a local BaseResListBean<ColdChainEntity> once. I then pass data.records and data.total when it is non-null, and null and 0 when it is not. One option is to route a null payload to the error path, but an empty result is not an error from the user's point of view, and showing an error toast for "nothing to review" would be wrong. Another option is to make BaseResBean guarantee a non-null payload, but that class is shared, and changing its contract reaches beyond this screen. A small helper method in the presenter would remove the repetition across the seven callbacks. Still, each callback is already a near-copy of the others, so an inline null check keeps each one readable on its own. I will also replace the stale comment with one that states the new behaviour.

On the edge cases: passing null for records assumes setSuccessData already copes with a null list. It probably does, since a payload whose records field is null would already reach it that way, but I still need to check the view implementation, including how it handles isRefresh with no records. I should also confirm whether total is a primitive or a boxed type. If it is boxed and the payload carries a null total, unboxing could still fail inside the view. The ternary with 0 covers only a missing payload, not a missing total inside a present payload. The case where data is present but records is null passes through unchanged.

Every onSuccess in this presenter that calls setSuccessData on a list result needs the same treatment. There are seven of them, and I should sweep the file so none is missed. Other presenters that read getData() the same way may have the same weakness, but that is a separate look.

A test should feed a successful response with null data into one of these callbacks while a mock view is attached. It should assert that setSuccessData is called with the given isRefresh, null records and a total of 0, and that nothing throws. A second case with a populated payload should confirm that the records and total come through unchanged. A third should check that nothing reaches the view once it is detached.